HTTP calls made through EasyHttp are wrapped in explicit casts to PostRequest or GetRequest before `.request(...)` is called. These casts add noise and extra imports, and they make request chains hard to read. The calls should read as plain fluent chains and behave exactly as they do now.

In this activity, folder creation builds a CreateDirPostApi and then casts the result of `EasyHttp.post(this).api(api)` to PostRequest just to call `request` with an HttpCallBack. The cast is only there because the chain's return type was not trusted to be the concrete request type. It is probably redundant, since `api(...)` should already return the builder type that `post`/`get` produced. The same pattern appears in BaseActivity, several other activities and fragments, and ProductTypeListFragment, which assigns the result to a PostRequest variable. I'll drop the casts everywhere and remove the now-unused PostRequest/GetRequest imports, but keep imports wherever the type is still named.

Before removing them, I still need to confirm that `api()` really returns the generic self type. If it does not, the code won't compile. Nothing at runtime should change: the same callback, the same failure toast with `e.getMessage()`, the same dialog handling. A build check is the main test. A quick manual folder creation would confirm that success and failure paths still fire.